Several screens and PDF reports assemble short texts, such as report file names, titles, the treatment line with its substance in brackets, the "N dni" withdrawal value and the contact page address, through small helper calls with unclear names (E6.j, E6.n, L1.a_2.e and others). A reader cannot tell what text comes out without looking each helper up. I want these texts written as plain string joins so the result is obvious at the call site. Every produced string must stay exactly the same: file names, headings, row labels and the contact URL with its encoded subject.

In the treatment-record action, the texts are built by passing their pieces to helper methods. The contact address uses E6.n with a fresh StringBuilder to add "/kontakt" to info.websiteUrl, and then L1.a_2.e to add "?temat=" and the Uri.encode'd subject made from app name, version, build label and Android release. The PDF file name and heading pass the year to E6.j. The substance part uses L1.a_2.r to wrap the substance in " (" and ")". The treatment heading line uses E6.n with a builder that already holds the date, end date and " · ". The withdrawal value uses L1.a_2.f(builder, days, " dni"). Going by the pieces passed and the comments nearby, each helper probably just appends its arguments in order and returns the string. The names say nothing about that, so every one is a small puzzle for the reader.

The fix is to write each one out: use `+` where the text is a simple join, and keep the StringBuilder and add `.append(...)` calls ending in `toString()` where a builder already exists. I could add a single well-named helper instead. But ordinary concatenation needs no lookup at all, and the Polish and English variants next to these calls already use `+` (for example "treatment-" + info.h() and days + " days"). Matching that style makes each pair easy to compare.

The main risk is changing output without noticing. The order of pieces must match the helper arguments exactly. The Uri.encode call must still wrap only the subject and not "?temat=". The year must still come from info.h() or year, as before. The blank checks on substance and end date stay as they are. If any helper treated a null argument differently from how Java concatenates null into "null", the output would change. I need to check what those helpers do with null, and whether fields like t0.product or info.websiteUrl can be null. For the withdrawal value, I also need to confirm that `builder` is empty at that point. The old call appended into that same builder, so the new chain behaves the same either way, but the result is only "7 dni" if nothing was appended earlier.

The same pattern runs through the yield report handler, the harvest breakdown content and the hive title in ApiaryScreens. There, E6.t, E6.k and L1.a_2.r build "Ul N", "x kg", the " · name" suffix and the average line. Those places should be converted the same way so no call sites are left behind. After that, I should check whether E6 and L1.a_2 are still used elsewhere, and tidy imports if they are not.

A test should fix the exact strings: "ewidencja-leczenia-" plus the year, with the "treatment-" variant and the "pdf" extension. It should also cover the heading "Ewidencja leczenia rodzin pszczelich — " plus the year, a treatment line with and without a substance, and "7 dni" against "7 days". The contact URL needs a check with a subject that contains spaces and brackets, to confirm the encoding still applies only after "?temat=".